When a test opens the navigation drawer and taps an item by its text, the tap can land on a view of the same name on the screen behind the drawer. While the drawer is open, taps should reach the drawer's items first, so drawer-driven navigation tests act on what is actually visible.

Right now `tap` gathers its roots from the decor views of any dialogs, then the top activity's decor view. It collects every `TextView` whose trimmed text equals the target and climbs each one to its nearest clickable ancestor. The open drawer's `NavigationView` sits inside that same decor view. So the screen and the drawer are searched as one tree, and a label that appears in both places can resolve to the screen's view, which is covered by the drawer. The doc comment promises a dialog, then the screen, then the drawer, but in practice the code cannot put the drawer ahead of anything.

My plan is to look up `R.id.drawer_layout` on `top`. If `isDrawerOpen(GravityCompat.START)` is true, I add its `R.id.nav_view` as a root after the dialogs and before the decor view. Using `listOfNotNull` covers activities that have no drawer or no nav view. When the drawer is closed, the roots stay as they are today. The drawer's views will then match twice, once in its own root and once in the decor view, but since `firstOrNull` picks the earlier match, that does no harm. The doc comment's order probably needs another look. A test should open the drawer and tap an item whose label also appears on the screen, then check that the drawer's destination opens.